The code calls null-check helpers on `Intrinsics` under names that do not match what the helper class exposes. Examples are `checkParameterNotNull`, `checkExpressionNotNull` and `requireParameter`. The standard helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`. Because of the mismatch, these call sites in the camera, dialog, slider and activation code probably fail to compile or fail to link. I want every null check to use the standard helper names, with the same arguments and the same behaviour, so the project builds and the checks still guard against nulls.

In this listener class, the constructor checks `textureView`, and each of the four `SurfaceTextureListener` callbacks checks its `SurfaceTexture`. All of these calls go through `Intrinsics.checkParameterNotNull`, with the parameter name first and the value second. The same misnamed helper shows up across many classes. These include `TouchListener`, `LayoutChangeListener`, `DialogDismissListener`, `SliderChangeListener`, `StartupTask` and `ActivationManager`. A second variant, `checkExpressionNotNull`, appears for the `getApplicationContext(...)` result. A third, `requireParameter`, appears in `SurfaceTextureUpdater`. The real helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`, so the fix is a mechanical rename everywhere.

I am keeping the argument order exactly as it is, name then value, in every call site. I am not adding my own wrapper or switching to `Objects.requireNonNull`, for two reasons. The rest of the code already relies on `Intrinsics` (for example `checkNotNull` and `areEqual`), and the messages should keep quoting the same names. Those names include oddities like "$prograss" and "<unused var>". Those strings stay as they are, because changing them is not part of this job. The available and size-changed callbacks do nothing new: they still build a `TextureSurface` from the view's size and the reported width and height. `onSurfaceTextureUpdated` still only performs the check.

Beyond the files I am touching, I need to search the whole project for any leftover `checkParameterNotNull`, `checkExpressionNotNull` or `requireParameter` calls, so that nothing stays unresolved. The main test is a successful build. A small unit test could also confirm that passing null to the constructor or to a callback still throws, and that a non-null `SurfaceTexture` is passed on to `PreviewSize` unchanged.